The image-capture and permission flows in the managerial inspection screens identify their requests with bare numbers: 44231 for the camera permission, 3333 for storage, 555 for a camera capture, 666 for a gallery pick, and 12311 for launching the add-action-plan screen. The same numbers are repeated in several classes, each time once where the request is sent and once where the result is checked. That makes them easy to mistype or let drift apart, and hard to trace. Each request code should be defined once and referenced everywhere by name, with no change in behaviour.

Right now this fragment's `tryOpenCamera` asks for the camera permission with 44231, and `tryOpenGallery` asks for read-external-storage with 3333. `onRequestPermissionsResult` compares against those same two literals to decide whether to call `openCamera` or `openGallery`. `openCamera` starts the capture intent with 555 and `openGallery` starts the chooser with 666. `onActivityResult` then checks 666 and 555 to pick the `ImageProcessAsyncTask` variant, passing false for gallery and true for camera. The logic works. The weak point is that each pairing depends on typing the same number twice, in places that are far apart.

The add-action-plan activity repeats the exact same four numbers for its own camera and gallery handling. The findings fragment uses 12311 both to launch that activity and to recognise its result. These are separate classes, but the numbers are copied rather than shared. A typo on either side of a pair would mean a result silently never matches and nothing happens. No compiler error would catch it. So the root need is a single definition per request code.

The project already has a `Constants` class that the findings fragment uses for intent keys such as `KEY_USER_OBJECT` and `KEY_MANAGERIAL_INSPECTION_OBJECT`. That makes it the natural home. I'll define `REQUEST_CODE_REQUEST_CAMERA`, `REQUEST_CODE_REQUEST_READ_EXT_STORAGE`, `REQUEST_IMAGE_CAMERA`, `REQUEST_IMAGE_GALLERY` and `REQUEST_CODE_ADD_ACTION_PLAN` there, unless some of them already exist, which I still need to check. I could instead put private constants in each class. But the camera/gallery flow is duplicated between this fragment and the add-action-plan activity, so per-class constants would keep the duplication. A shared constant keeps both in step.

The activity's `onRequestPermissionsResult` uses a switch, so the constants have to be compile-time constants, meaning `public static final int` with literal values. Otherwise the `case` labels won't compile. The fragment uses if/else, so it doesn't care, but one definition has to serve both. I also want the values to stay in the range the framework accepts for request codes coming from a fragment. The simplest way to guarantee no behavioural change is probably to keep the existing numbers as the values.

The values must also stay distinct where they share a callback. Camera and gallery results both arrive in the same `onActivityResult`, and the two permission codes share one `onRequestPermissionsResult`. If any two collided, the wrong branch would run, for example processing a gallery URI as a camera capture. This fragment's `onActivityResult` only acts on `Activity.RESULT_OK`, and I'm leaving that and everything else about the flows untouched. The Spanish dialog strings, the `tempName` handling and the async task arguments all stay the same.

Every place that used one of these numbers has to change together. In this fragment that's the two permission requests and their result checks, plus the two `startActivityForResult` calls and their result checks. The same set applies in the add-action-plan activity, and the findings fragment has the 12311 launch and its check. Afterward I'll search the project for any remaining 44231, 3333, 555, 666 or 12311 literals used as request codes. A test should confirm that granting the camera permission leads to `openCamera` and granting storage leads to `openGallery`. It should also confirm that a camera result starts the image task in camera mode and a gallery result in gallery mode, and that returning from the action-plan screen still adds the plan. A simple check that the camera and gallery codes differ, and that the two permission codes differ, would guard against future collisions.